The "Login Failed" dialog for deactivated accounts in the Azure sign-in screen no longer builds against the shared confirm-dialog helper. It still needs to show the same title, message and Ok button, stay cancelable, and go back when Ok is tapped.

`buildErrorDialog` calls `ViewUtils.createConfirmDialog` with Kotlin named arguments (`context`, `title`, `desc`, `canCancel`, `btOk`, `actionOk`). It leaves the remaining parameters to defaults and passes a plain lambda for the Ok action. The helper probably now exposes a signature without Kotlin defaults or parameter names, likely Java-style. Named arguments and omitted trailing parameters then fail to compile. `RemindOrgNameActivity` is also moving from `showConfirmDialog` to `createConfirmDialog`, so callers are being brought onto one API.

Named arguments are not an option against such a signature, so I pass everything by position in the same order. I wrap the Ok action in a `Runnable` and pass `null` explicitly for the two trailing parameters, probably a second button's label and action. The order must match exactly, since swapping `title` and `desc` would still compile. `super.onBackPressed()` inside the SAM-converted lambda still targets the activity's superclass, so back behaviour stays the same.

A test should check four things: the title and message text, that the dialog is cancelable, that Ok triggers back navigation, and that no second button appears.